The request code 333, which starts the insurance auth screen and matches its result, is written out as a bare number in many activities and in a test. Each launch and its matching result handler has to repeat the same number by hand. They should share one named definition owned by the auth screen, so that a typo or a later change cannot quietly break result handling.

Right now SiLossInfoActivity calls startActivityForResult(intent, 333) from the auth popup. Two onActivityResult-style switches then fall through from case 2 into case 333, so an auth result is handled like a newly added person. The same literal appears in CmclWebViewActivity, DesignatedInfoActivity, ReportListActivity, CommercialComListActivity, AccountSettingActivity, InsuranceBaseSuccessActivity and InsuranceAuthUpgradeActivityTest. Nothing links a launch to its handler except that both spell the same number. The comments that explain "333" say so much.

I'll put a public static final int REQUEST_CODE_AUTH on InsuranceAuthInfoActivity, since that is the screen being launched. It has to be a compile-time constant so the switch cases still compile. Every launch and every case should use it. A per-activity constant would keep the duplication across callers, so I'm not doing that. The value stays 333, so behaviour doesn't change, and the case 2 fall-through stays as it is. AccountSettingActivity's -1 can become RESULT_OK while I'm there. The upgrade test should keep passing using the constant.